In ViewSelfService and its sibling view interfaces, many parameter names and doc comments misstate what is passed. Icon arguments are called ids, the formatted price is called an id or pickup address, and profile argument order is described wrongly. Implementers and callers get misled. Names and docs should match the real values.

In ViewSelfService the int passed to displaySelectedRideInfo and displayPaymentMethodInfo is named as a car type or payment method id. These views probably use it to show an icon, so it is a drawable resource. The String given to setupFixedPriceView is documented as "an id, as in ViewPickup", but it is the formatted price. The same mislabelling runs through ViewPickup, ViewPickupSearch, ViewWaitingForDriver and ViewRidingInProgress. ViewRidingInProgress even claims a pickup address, and the comments cross-reference each other's wrong claims. I rename the parameters to drawableResource and price and reword the docs so the cross-references agree.

The same pass fixes other stale names: ViewTripCancel/ViewRateDriver tip becomes amount, ViewRangeCorrection pinSize/street/message, and ViewProfile's argument order. Parameter renames change no signatures, so implementers still compile. Still, I need to check that callers in presenters really pass resources and prices. Tests won't catch naming, so I would confirm through those callers.